The episode see-all rail factory still builds its navigation through the old `DetailNavigation.factory` helper in the `unnamed` package. The other rail factories are moving to the shared details navigation entry points. The episode and see-all rails should go through the same path, so that the old helper can be retired. Users must see no change: the same destinations and the same arguments.

Today the Companion of `EpisodeSeeAllRailFactory` has three methods. `createEpisodeRail` checks `contentItem` and `episodeClickListener` for null, then calls `DetailNavigation.factory.actionToEpisode`. `createSeeAllRail` forwards to `DetailNavigation.factory.actionToSeeAll`. `voiceSearchRail` builds an `ActionOnlyNavDirections` from `R.id.action_episodeSeeAllFragment_to_episodeVoiceSearch` directly.

`DetailsRailFactory` is being switched to `DetailsNavigation.Companion`, and these calls should follow. Otherwise this class is the last reason to keep the `unnamed.DetailNavigation` import. I route the episode rail to `DetailsNavigation.Companion.openEpisode`, which forwards to the episode bottom sheet direction. I route the see-all rail to `DetailsActions.Companion.openPlayer`, which takes the item plus two positional booleans and forwards to `detailWithPlayAction`. No new import appears, so these types probably share this package; that still needs a check.

I keep the null checks in `createEpisodeRail`, because `openEpisode` takes a non-null item. `createSeeAllRail` has no checks, and `openPlayer` accepts a nullable item, so that stays consistent. `voiceSearchRail` stays as it is. Only its comment changes, to name `DetailsNavigation` instead of the old factory.

The main risk is the two booleans in `createSeeAllRail`. They pass by position as isLive and isTrailer, so their meaning has to match what `actionToSeeAll` expected. I also need to confirm that `detailWithPlayAction` is the destination the old see-all action reached.

A test should pin down, for each method, the returned action id and the bundled arguments. For the see-all rail it should cover each boolean set on its own, so that a swapped order fails.